The wallet screen's binding class gives its views names that do not match what they are. The included no-internet layout is exposed as `toolbar`. The add-money button is `headerLayout`, the back icon is `backImage`, and the title is `dateText`. The constructor parameters are also misnamed: `bodyLayout`, `loadingLayout`, `titleText`, `balanceText`, `amountText`, `divider`. Reading or changing the wallet fragment keeps tripping over this, and the class even needs a comment to warn that `toolbar` is really the no-internet layout. The names should match each view's real role so callers read correctly. Behaviour must not change.

Today `WalletBinding` exposes fields whose names are unrelated to the views they hold. The `NoInternetLayoutBinding` include is stored as `toolbar`, which is why a Javadoc note sits above it and the class comment lists "toolbar and progressLayout". The `LinearLayout` that the fragment uses to open the add-money screen is `headerLayout`. The back `ImageView` is `backImage`, and the wallet title `TextView` is `dateText`. Some fields already have sensible names (`btnWithDraw`, `llDisableView`, `tvBalance`, `tvEmpty`, `tvRestaurantName`, `view`). Even so, the constructor parameters feeding them are named `bodyLayout`, `loadingLayout`, `titleText`, `balanceText`, `amountText` and `divider`. That makes the assignments read as if the wrong view goes into each field.

The fix is a pure rename. I rename the fields to `btnAddMoney`, `ivBack`, `noInternetLayout` and `tvTitle`, and rename the constructor parameters to match the fields they initialise. I also update the class comment and drop the now-redundant Javadoc note on the include. The other option would be to keep the odd names and add more explanatory comments. That only papers over the problem, and every call site in the fragment would keep reading wrongly, such as `binding.toolbar.retryButton`.

The constructor's parameter order and types stay exactly as they are. `appBar` and `summaryContent` are still accepted but not stored, as the comment says. `transactionList` and `shimmerContainer` keep their parameter names and still go into `listTransactions` and `shimmerViewContainer`. Because only names change, whatever constructs `WalletBinding`, probably `WalletBindingImpl`, passes arguments positionally and needs no reordering. I still should check that it really does. The `setContainedBinding` call has to follow the renamed include field, so both includes keep following this binding's lifecycle.

Everything that reads these fields must follow. In `WalletBindingImpl`, `executeBindingsOn(toolbar)`, `toolbar.hasPendingBindings()` and `toolbar.invalidateAll()` become references to `noInternetLayout`. In `WalletFragment`, `showNoInternet` switches every `binding.toolbar.*` access to `binding.noInternetLayout.*`. The title assignment moves to `tvTitle`, the back click listener moves to `ivBack`, and the add-money click listener moves to `btnAddMoney`. I should search the project for any other uses of the old names, since these are public fields and a missed one would fail to compile.

For testing there is no logic to assert beyond wiring. A check worth having is that the no-internet view appears on failure and its retry button hides it again. It should also confirm that tapping the add-money and withdraw buttons opens the expected screens, and that back finishes the activity. That pins down that each renamed field still points at the same view it did before.